On mid-size screens, such as a chart 400 pixels wide, the score rank chart draws its legend box but leaves the scores out of it. Those scores should show at every width. The saved test results also need to open in private mode, since newer Android versions reject the current one.

When `ChartRenderer` draws the legend values, it picks a text position from a chain of width checks. The last branch draws only when `width >= 540`. Any width that no earlier branch catches, and that is below 540, falls through and draws nothing. The box is there but empty. I'll make that last branch a plain `else`, so the 46/w/4 layout becomes the fallback for every remaining width. I'm not adding another threshold, because a gap in a chain like this would just come back at some other width. A test at a 400dp-wide configuration, with all seven score keys stored, should assert that the chart bitmap is 400 wide. It should then count gray text pixels inside the legend strip near the bottom of the chart.

The same method reads "test_case_result" with `MODE_WORLD_READABLE`. Newer platform versions no longer accept that mode, so I'll switch it to `MODE_PRIVATE`. Every other place that opens this preferences file has to change with it: the benchmark handler, `MyRankActivity`, `ScoreRankActivity` and the test helper. That keeps them all working on the same file.